Three rough edges in the account flows need fixing. Collapsing the city group after picking a school should keep that school chosen, so the next step still works. The boot screen should finish once it hands off to the startup screen, so Back does not return to it. Reading the SMS verification code should close the inbox cursor rather than leaking it.

The school picker probably ties the chosen school to the expanded child row, so collapsing group 0 likely drops or resets the selection, and `next_step_btn` then fails. The selection should live apart from the expand state: a collapse changes only what is visible and leaves `cur_school_text` and the chosen school alone. The boot activity starts `StartupActivity` but stays alive; the current test even asserts `!boot.isFinishing()`, which pins that behaviour. Boot should call finish after starting the next activity, and the test flips to `assertTrue(boot.isFinishing())`. `StartupTest` gets the same assertion on the first-run path, so both the fresh start and the changed-password relaunch are covered. The SMS observer queries `content://sms/` and most likely never closes the returned cursor. Closing it in a finally block (or try-with-resources) covers the early returns when no message matches.

For tests, the school test selects child 1 of group 0, taps the group header to collapse it, and then proceeds through the next step. To check the cursor, the fake `Inbox` provider keeps the last cursor it returned in a static field. After the auth code fills in, the test asserts `Inbox.last.isClosed()`. I still need to check whether the observer queries more than once, because the test only covers the most recent cursor.